In AnalyticsTracker.track, the Tracker taken from the Quasalor application is held in a one-letter local named t. Give it a descriptive name so the method reads clearly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

The track method casts the application context to Quasalor and calls getTracker(). It stores the result in a local called t, sets the screen name on it, and sends an event built with HitBuilders.EventBuilder from category, action and label. The name t tells a reader nothing. Parameters and locals in other classes are getting the same kind of treatment, for example urlInputTxt becomes urlInput and test becomes other. I'll rename t to tracker, which matches what getTracker returns.

This is a pure rename of a method-local variable, so no callers or other files are affected. The ClassCastException risk noted in the comment stays exactly as it is. I'm not touching the cast, the fully qualified type names or the send chain here. A test would only need to confirm that the screen name and the event fields still reach the tracker unchanged, and compiling is the main check.